Decimal amounts are formatted and limited through several separate helpers across the app: NumberFormats in the formats package, DecimalPrecision, PaidInterval's format, and a currency format. Pickers, the calendar totals and the PDF export can therefore disagree on decimal places. One app-wide setting should drive them all, so values display consistently and can be read back into the number fields.

Right now the pause picker fills its expense field with formats.NumberFormats.getDecimalFormat(). Other screens use other helpers. The holiday and contribute pickers take their digit limits from different DecimalPrecision getters, the paid interval picker formats through PaidInterval.getDecimalFormat(), and the calendar tab goes through currencyFormat.formatter. Any one of these can drift from the precision the others use. I am replacing them with a single numbers.NumberFormats object. It exposes decimalPlaces and a decimalFormat() that turns off grouping and pins the minimum and maximum fraction digits to the configured places. The places default to 2 until BaseActivity sets them, and that call site still needs a look.

In this picker the only edits are the import and the call. The existing behaviour stays: a null expense displays as 0, which getEvent turns back into no expense. What changes is that 0 now shows with the fixed number of fraction digits. Grouping has to stay off, otherwise a value like 1234.5 comes back from the field unparsed. A test should format a sample value at several precisions and confirm the string has the exact number of decimals and no grouping separator. It should also confirm the DecimalEditText fields accept that string.